The home-screen first-run guide test only checks that the guide appears. After that it sets the "guide already shown" preference by hand, so the real dismissal flow is never exercised. The test should walk the guide through its "got it" steps. It should confirm that the app list stays locked while the guide is up, that the preference is recorded only once the guide is really gone, and that the list scrolls again afterwards.

Right now the test opens the home screen, idles, and asserts the guide overlay is present. It then writes KEY_HAS_SHOW_FRESH_GUIDE itself before reopening home and checking the guide stays hidden. Because of that shortcut, nothing verifies that tapping btn_got_it moves from the row guide to the limit-icon guide, or that the preference gets set by the app. Nothing checks that the RecyclerView's layout manager blocks vertical scrolling during the guide and restores it after. I'll drop the manual putValue and drive the flow through clicks instead.

The first tap should leave a guide visible, the limit-icon one, with the preference still false. One wrinkle: the home screen reloads about 3 s after it starts, and that second load probably queues the row guide again. So after the second step there may be one or more extra guides, and I won't assume an exact count. I'll tap btn_got_it in a bounded loop of at most 3 iterations while a guide is visible. That keeps the test from hanging if dismissal is broken, and the assertion afterwards still catches it. At the end I assert the guide is gone, the preference is true, and canScrollVertically is true again. The existing reopen check then confirms the preference the app set is honoured. I need to import RecyclerView for the layout-manager checks.